The per-group device child lists kept by RelayDatas can crash or show wrong data when one thread refreshes or appends a group's devices while another thread reads or iterates that group's list. Refreshing and appending must be safe under concurrent reads, so device lists never throw or briefly appear empty.

Right now a group's child list in mChildLists is a plain ArrayList. On refresh, the existing list is cleared in place and then refilled with addAll. The map itself is concurrent, but the lists inside it are not. Any reader that got the list earlier, such as a UI adapter or a task on ThreadManager, can hit a ConcurrentModificationException while iterating. It can also see an empty or half-filled list during the gap between clear and addAll.

I'll make every child list a CopyOnWriteArrayList, so iteration works on a snapshot. On refresh I'll swap in a fresh list and put it into the map, instead of clearing the shared one. That way, readers holding the old reference keep a complete old list. Clearing even a copy-on-write list would still expose the empty moment. A synchronized list wouldn't help here, because readers would still need external locking to iterate safely. The non-refresh path still appends to the existing list, and that is fine once the list is copy-on-write. The ArrayList import goes away, and I need to confirm CopyOnWriteArrayList is imported. A test should iterate a group's list while a refresh and an append run on another thread. It should check that nothing throws, that refresh replaces the contents, and that a non-refresh call appends.